The leaked-file check in EditGifFlowTest is flaky. It counts the files under the app's folder that the process holds open. It can catch Glide in the middle of reading the frame list's thumbnails, and then it reports a leak that is not there. The count should reflect only real leaks, taken once thumbnail loading has settled.

Right now openAppFiles walks /proc/self/fd and counts descriptors that resolve under the app's folder. It does this the moment it is called. The frame list loads thumbnails through Glide on background threads, so any fd Glide has open for a read at that instant gets counted. A comparison against an earlier count then fails for no real reason. The fix is to wait until Glide is idle before counting. I'll find Glide's worker threads by their "glide-" name prefix and treat any of them in RUNNABLE state as busy.

I'll poll every 10 ms and cap the wait at 10 s. If Glide never settles, the count still runs and the assertion reports the leak rather than the test hanging. Idle Glide workers probably park in WAITING, so a RUNNABLE check is a reasonable busy signal. The method now sleeps, so it has to declare InterruptedException, and the tests that call it should be checked to make sure they allow that.